The dependency-injection code relies on short, opaque type names such as uu.d_2, gw.a_2, tu.a_2, uu.b_2, uu.e_2 and l2.d_2 for its providers, factories, lazy holders, memoizing wrappers and null checks. Nobody reading MirovikManagerFactory, AppComponent, ServiceLocator or the other provider classes can tell what these stand for or how they behave. I want this wiring written with the standard Dagger and javax.inject types, so the provider, lazy and scoping behaviour is obvious at a glance. Runtime behaviour must not change: same objects, same resolution timing, same single-instance guarantees.

Today MirovikManagerFactory implements uu.d_2, takes six uu.d_2 constructor arguments and stores them in gw.a_2 fields. That assignment works, which tells me uu.d_2 is a subtype of gw.a_2: a factory is a kind of provider. In get() it resolves the context, reachability, configuration, settings and dialog-factory providers right away. It deliberately does not read configProvider. Instead it wraps it with uu.e_2 and then uu.b_2.a to get a tu.a_2<CoreServices> called configRef, and hands that to MirovikController.

Nothing is broken at runtime. The trouble is that the names hide the contract. Judging by how they are used, gw.a_2 behaves like javax.inject.Provider and uu.d_2 like dagger.internal.Factory. tu.a_2 looks like dagger.Lazy, uu.b_2.b like DoubleCheck.provider, uu.b_2.a like DoubleCheck.lazy, and l2.d_2.a like Preconditions.checkNotNull. I'd rather use the real types than add typealiases or comments next to the cryptic names, because aliases keep the indirection and comments go stale.

These types cross file boundaries, so the rename can't stay in one class. AppComponent's uu.d_2 fields and its uu.b_2.b wrapping of ProfileFactory and SyncServiceProvider have to move with it. So do its l2.d_2.a null checks before the six view-model map entries, the tu.a_2 fields in ServiceLocator, and BillingClientProvider and ServiceHubProvider. Probably more provider classes follow, and I need to search for every remaining use. Any one left behind will fail to type-check against the new constructors. I'm not renaming oddly named fields such as eventBusProvider, which holds ServiceReachability, or clockProvider, which holds DialogFactory. That is a separate cleanup.

The delicate spot is configRef. I need to be sure the wrapper I choose for uu.e_2 keeps its meaning. The resulting Dagger lazy must resolve to the CoreServices instance, not to the provider object. It also must not call configProvider.get() during MirovikManagerFactory.get(). InstanceFactory is the type I'm reaching for, and its raw use here deserves a careful check, because a raw type would let a wrong wrapping compile with only an unchecked warning. The memoizing wrappers carry a similar risk. DoubleCheck.provider must give the same single-instance behaviour that uu.b_2.b gave, or ServiceReachability and SyncService would start being built more than once.

A test should pin this down with mock providers. MirovikManagerFactory.get() should call each of the five eagerly used providers once and pass their results to MirovikController. It should not touch configProvider at all. Calling configRef.get() twice should call configProvider once and return the CoreServices instance both times. For AppComponent, eventBus and serviceProvider should each return the same instance across calls, and the view-model map should still hold six entries in insertion order.